The generated parcel classes for our models do not agree on which identity-map and wrapper types they use. The JAddress and JArtistCompact wrappers implement an interface from the `gj` package and pass around a map type whose methods have single-letter names (a, b, c, d, e, f, g). The event-model wrappers use a `parcel` package instead. Both should use Parceler's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, the way the rest of Parceler expects. That makes the classes readable, consistent with each other and usable from Parceler's API. The parcel format and behaviour must not change.

Today `JAddress$$Parcelable` implements `d<JAddress>` from `gj` and threads an `a_2` instance through `read` and `write`. Each top-level `writeToParcel` and `createFromParcel` builds a fresh `a_2()`. `read` takes the int id from the parcel and calls `a(id)`. If that is true, it calls `d(id)` to decide whether to throw the instance-loop `ParcelerRuntimeException`; if not, it returns `b(id)` cast to `JAddress`. For a new id it calls `g()`, reads the fields in the documented order, builds the object, and stores it twice through `f`, once under the reserved id and once under the parcel id. `write` calls `c(obj)`, which yields -1 for an unseen instance, and writes that id when it is known. Otherwise it calls `e(obj)` to assign and write a new id.

Why these names exist is unclear, but the way they are used fixes what each one means. `a` is a key lookup. `d` reports an id that is reserved but not yet filled. `b` fetches by id. `g` reserves an id. `f(int, obj)` stores under a key. `c` returns the key for an instance or -1. `e(obj)` stores an instance and returns its new id. These map one-to-one onto `IdentityCollection`'s `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `d` is matched the same way to `ParcelWrapper`. The exception type already comes from `org.parceler`, so these classes already depend on Parceler. Pointing them at Parceler's own types removes the odd indirection. I could instead rename the methods on `a_2` or keep a project-local map like the event models' `ParcelIdentityMap`. That would still leave two or three parallel abstractions, and these classes would probably not satisfy code that expects a real `ParcelWrapper`.

So the change is purely a substitution. The imports become `IdentityCollection` and `ParcelWrapper`, the class implements `ParcelWrapper<JAddress>`, and the parameter types and the fresh-instance calls switch to `IdentityCollection()`. Each single-letter call becomes its named counterpart. The read order stays as the comment describes: id, long, six strings, two doubles, three ints, then a float. The write order and the -1 sentinel stay as well. The comment that mentions `a_2()` in `createFromParcel` needs to name the new type.

One subtlety is that the class has two `put` overloads. `f(reserveId, jAddress)` and `f(parcelerObjectId, jAddress)` become the keyed `put`, while `e(jAddress)` becomes the single-argument `put` whose return value is the id to write. If the wrong overload gets picked, the output still compiles but the parcel format breaks. `JAddress` registers only after every field is read, because its constructor needs them all. That timing has to stay, unlike `JArtistCompact`, which registers right after construction.

The same substitution applies to `JArtistCompact$$Parcelable` and the event-model wrappers such as `JsonEventDate$$Parcelable` and `JsonAudios$$Parcelable`, whose `hasId`, `isInProgress`, `getInstance`, `reserveId` and `getIdFor` map the same way. Probably other generated wrappers still need a look. Any callers that construct `a_2` or `ParcelIdentityMap` to call `read`/`write` directly need updating, and the Parceler dependency must provide these types at runtime.

A test should round-trip a `JAddress` through a real `Parcel` and check that every field comes back, which pins down the read order. It should write a structure in which the same instance appears twice and check that reading gives one shared object. It should also check that an id that is reserved but unfilled still throws the loop exception.